The "Downloading map data" step of a guide download does not fetch any map data. It runs the document download. Offline map packages named by the guides' bounding boxes are never fetched, so a guide can appear complete while the device has no map. That step should download every map package the guide data names and the device lacks. Guide status should report the guide data as present only when all those map files exist.

At the moment the guide-data task in the download service calls DownloadTasks.downloadDocument, and ContentDownloader sets guideDataExist from hasAllDocuments. "Guide data" therefore really means the user documents. The map packages listed in ZBOUNDINGBOX.ZMAPPACKAGE are never requested. In this file I'll add a download routine alongside the wallpaper and document ones. It asks MapPackage for the packages whose map file is missing. For each one it fetches the file from the guide data store, using a folder named after the package without its ".map" suffix, and writes it to AppPaths.getMapFilePath. It reports progress as total and done through onDataReady, and it stops when the caller is no longer ready. Failures are combined with &= so that one bad package marks the whole step failed without stopping the others. An exception sets the result to false and is reported. The analytics log goes in a finally block, as in the sibling tasks.

Several other places need to change as well. MapPackage needs a query for the missing packages. The service has to call the new routine. ContentDownloader should derive guideDataExist from that same list, and userDocuments should keep hasAllDocuments. Tests should check two things. Deleting a map file must make guideDataExist false. After a full download, guideDataExist must be true again. An empty package list should leave the step succeeding.